Callers across the app still reach the share and payment helper through its `instance` accessor. They read WeChat/QQ credentials as properties and use numbered dialog helpers such as `show4`. The shared APIs have since moved to a single object-style entry point, getter-style preference accessors and a plain `show`, so these call sites no longer line up. The payment screen, like the other screens, needs updating so it builds and behaves exactly as before.

In the pay-now activity, `onCreate` initializes WeChat through `ShareManager.instance.initWx` using `AppPrefs.wxAppId` and `AppPrefs.wxSecret`. The Alipay and WeChat payment paths call `ShareManager.instance.payAliPayRes` and `ShareManager.instance.payWxInfo`. The cancel-confirmation prompt is built with `CommonDialogFragment.show4`. Other screens are moving to calling `ShareManager` directly, reading credentials through `AppPrefs.getWxAppId()` and `getWxSecret()`, and opening dialogs through `CommonDialogFragment.show`, so this file has to follow. I am only renaming the routes to the same operations and not changing behaviour. WeChat is still initialized before any payment. A successful result still finishes with `RESULT_OK` when `fromType == 1`. The cancel dialog keeps the same `initView` lambda with title, content and two buttons. I keep the `payAliPayRes` name here even though the pin payment screen now calls `payAlipayInfo`, because that is a different operation on different input.

The main risk is signature drift. I still need to check that `ShareManager.payAliPayRes` and `payWxInfo` keep the same parameters and Boolean result, and that `CommonDialogFragment.show` accepts the named `fm` and `initView` arguments. I won't add a shim that keeps `instance` and the property accessors alive, because that would leave two ways to reach the same object. Any test should show that each payment path still reports success or failure the same way and that cancelling still prompts before closing.